On the VIC offer list screen, the search field's editor action needs to go through the shared editor-action dispatcher. That lets the keyboard's search key filter the offer list the same way the other search screens do, and keeps that screen's routing branch from falling through to some other screen's handler.

The shared EditorActionDispatcher switches on a branch number and calls a static handler on each screen's companion object. The VIC offer list is being given branch 4, so ActivityVicOfferList needs a static onSearchEditorAction taking the activity, TextView, actionId and nullable KeyEvent. For this screen the handler reacts to IME_ACTION_SEARCH or IME_NULL. If the text is not blank, it calls changeSearchInFilter and then reloadData. Exceptions are logged through CommonDataController.logException. It returns true for those actions and false for anything else.

I'm keeping the blank check on the untrimmed text, and passing the text untrimmed, rather than copying the trim used by the ZPO handlers. Any exception still returns true, because the action was ours to handle. The file probably also needs imports for TextView, KeyEvent and EditorInfo; that needs a look. A test should pin down three things. First, that search with non-blank text reloads and returns true. Second, that blank text returns true without reloading. Third, that other action IDs return false.